Several Java classes, NumberToken among them, call Kotlin's internal Intrinsics class for null checks on parameters and for equality. These sources should stop depending on that internal Kotlin API. Null-check and equality behaviour must stay the same, so tokens and budget items compare exactly as before.

Today the NumberToken constructor calls Intrinsics.checkNotNullParameter on value, using the label "value", before it stores the field. Its equals method returns false for anything that is not a NumberToken. Otherwise it compares the two values with Intrinsics.areEqual. That ties plain Java code to kotlin.jvm.internal, which is not meant to be called directly. I route both calls through the project's small helper, d0_2 (the name is unclear, but it is what the other classes are switching to). I use its k for the parameter check and its e for equality. I could use java.util.Objects in this one file instead, but one helper everywhere keeps the checks consistent.

Calculator, KeypadClickListener, BudgetItem and ExpenseEntry get the same swap. Calculator's checkNotNullExpressionValue calls map to j. More files probably need it too. I still need to confirm that e is null-safe like areEqual and that k rejects a null argument. A test should pin down that new NumberToken(null) still throws. It should also check that equals is true for equal strings, false for different ones, and false for a non-NumberToken.